ValueConsumer still refers to FrameRenderer and its updateY method, and to kotlin.jvm.internal.Intrinsics. The renderer used by FrameView is now ReactionDiffusion, which exposes updateRow. The consumer must target that class so row updates still reach the simulation and the code keeps compiling.

Right now ValueConsumer holds a FrameRenderer, casts each received value to Integer, checks it with Intrinsics.a(y, "y") and calls updateY. FrameView now builds a ReactionDiffusion through getRd(), at 151 or 201 depending on isHighPerformance. So the consumer's field type, constructor parameter and the call all have to move to ReactionDiffusion and its updateRow method. Renaming only the type would leave a call to a method that probably no longer exists. The Intrinsics import switches to e.h.b.Intrinsics, matching FogRenderer, AnimatedShader, Vector2 and the other effect classes. Otherwise this file would be the odd one out.

Behaviour stays the same. A non-Integer value still fails the cast, and a null still goes to Intrinsics.a before updateRow is reached. The Javadoc should name updateRow. I still need to check where ValueConsumer is constructed and that those sites pass the ReactionDiffusion instance. A test should confirm that accepting an Integer forwards exactly that int to updateRow.